When a user views a moment in the player, the app only marks it as read in memory. Nothing records the view in the kit's database, so the activity sync never learns which moments were watched, and those views are lost to it. Viewed moments should be kept in the kit's local store until the sync sends them, and should still turn read and move last when the entry is ordered by read status. Likes should likewise be kept in the kit's store.

Right now `updateMomentViewStatus` sets `isRead` on the current playable and calls `MomentsRepository.setMomentViewed`, which only touches the stored in-memory copies. The kit has a `moments_viewed` table and a `MomentsViewedDao` with a query and an update, but no insert. That is the cause: nothing ever puts a row in that table, so the sync has nothing to send. Likes have the same gap with `moments_liked`.

I want the repository to own the persistence, so that the view model keeps calling one place. A new suspend function writes a `MomentViewed(momentId, false)` for each id on `Dispatchers.IO` and then still calls `setMomentViewed`. Because of that, `updateMomentViewStatus` becomes suspend. The DAO insert uses INSERT OR IGNORE. Viewing the same moment twice then keeps the existing row, and an unsynced row is not reset. Likes go through an insert, and when it returns -1 an update follows, so a changed like overwrites the row. `BlazeDatabase.instance()` can be null, so every call goes through `?.` (the like update runs only after a `?.` insert returned -1) and only skips the write. It does not crash. The callers of `updateMomentViewStatus` still need a look to make sure they run in a coroutine.

The existing test should prove more than the read flag and the reordering. It should set `BlazeSDK.application` to the Robolectric application so the database can open. After the view, it should wait until `getViewed()` is non-empty, then assert that the only stored id is "m1". The ordering assertions that follow stay as they are.